The countdown and marquee view code reads and writes its observable properties through delegates with opaque types and cryptic one-letter accessor calls. That makes the slot-indexed property access hard to follow and to maintain. Property access should use the standard Kotlin read/write property and property-reference types throughout, so that intent is readable.

Right now CountdownLabelStyle reads the marquee text from CountdownViewState by calling marqueeText$delegate.a(viewState, $$delegatedProperties[0]). The delegate fields are typed as b.t.a_2, and the property array is built from b.s.c.k references. Because a is overloaded for both get and set, a reader has to count arguments to tell a read from a write. I want the delegates declared as ReadWriteProperty and the slot array as KProperty[], built with MutablePropertyReference1Impl and Reflection. Then the call here becomes getValue, and writers such as MarqueeTextBinder and CountdownTextUpdater become setValue.

I am not restructuring access into plain getters because the slot order is depended on across several lambdas, so the indexed scheme stays. Slot 0 for marqueeText and the "textShadow" string must not change. The type change ripples through CountdownViewState, MarqueeView and every caller together, so I update them as a set. It is probably worth checking any remaining callers of a on these delegates. A test should confirm that the marquee text written through slot 0 is the text read back here.